The preference read helpers in PrefUtils carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). Their write counterparts are simply saveString, saveInt and saveBoolean. Every reader, including the share models that build the invite text and links, has to remember the odd suffixed names. This makes the API awkward to read and easy to get wrong.

We want the readers to drop the suffix so they pair naturally with the save methods. Every caller across the app should use the plain names. Stored values and defaults for missing keys must behave exactly as before.

Every share model in this class reads the invite code through PrefUtils.getString2 with "key_invite_code". The first model puts it into the content twice, once as the code to enter and once as the link's r parameter. The second repeats it in the content and again in setUrl. The remaining models only use it in setUrl. In PrefUtils, getString2 returns "" for a missing key and never null. getInt2 and getLong2 return -1 and -1L, and getBoolean2 returns false. The writers used elsewhere are named saveString, saveInt and saveBoolean, so the readers are the only ones with a numeric suffix. Nothing about the suffix expresses a difference in behaviour, so the names are just noise.

The fix I want is a straight rename of the four getters to getString, getInt, getLong and getBoolean. Their bodies, defaults and signatures stay as they are. I considered keeping the suffixed methods and adding plain-named wrappers that forward to them. That would leave two names for the same thing and invite new code to pick either one. A clean rename keeps a single spelling.

Before renaming, I need to check that PrefUtils has no existing method with one of the plain names and the same (Context, String) parameters. A clash there would either fail to compile or hide a second getter with different defaults. That still needs a look in the full class.

Behaviour must not move. The defaults are the part that matters, because callers depend on them implicitly. The update check in SettingFragment subtracts the stored long from the current time. DistrictManager compares its stored long against a two-hour window. WallpaperManager compares a stored int against the day of year and a count against 3. The indicator code compares server timestamps with stored strings via equals, which relies on the string getter never returning null. Since only the names change, all of these keep working identically.

For the invite code specifically, a missing key still yields "". The text and URLs then end up with an empty code, just as they do today. This rename does not alter that case.

The rename touches every call site. Besides this class, that covers RegisterActivity (cached phone), DistrictManager (saved district and last update time), MainFragment (notice, turntable and detail indicators), SettingFragment (update time, indicator timestamps and the update flag) and WallpaperManager (custom wall count and path, slot flags, festival history list, day). Other files probably call these getters too, so I'll search the whole project for each suffixed name rather than trust a list. The compiler will flag any call I miss, since the old names will no longer exist.

A test should pin down that each renamed getter returns its documented default for a missing key: "" for strings, -1 for ints, -1L for longs and false for booleans. It should also check that values written through the matching save methods read back unchanged. For this class, a test can store an invite code and assert that it appears in both content positions and in the URL of the models that set one. A second test with no stored code should show the result is unchanged from current behaviour.